The wrapper types passed into this Room database class, t3.c_2 and s3.b_2, expose the underlying database and connection through opaque one-letter fields, x and c. Code that hands these objects to invalidation tracking and lifecycle callbacks should read them under clearer names, so call sites say what they pass.

Right now A_2 unwraps its arguments through single-letter fields. O(t3.c_2) passes db.x to internalInitInvalidationTracker, and N(s3.b_2) passes connection.c. The callback holder's b, d and f forward db.x to onCreate, onDestructiveMigration and onOpen. Those names say nothing about what is being handed on. The wrapper classes are getting renamed fields, database and connection, so every access here has to follow, or the file stops compiling.

It is a straight rename: same values, same targets, no change in behaviour. I am not adding accessor methods, because the other code reads the fields directly too. The other files that touch x or c on these wrappers probably need the same update, and I still need to check them. There is no new logic to test beyond compilation. An existing test that opens a database and fires onCreate and onOpen should still see the same underlying object come through.